When a script contains a single quote with no matching closing quote, the tokenizer crashes with a null pointer failure instead of reporting the problem. Malformed input should be reported as an error naming the file and position, and tokenizing should carry on.

Right now, when the tokenizer meets a single quote, it runs singleQuotePattern against the rest of the script. If the matcher finds nothing, matchedString stays null, and the very next line, matchedString.substring, throws. One stray apostrophe in a script therefore kills the whole tokenization pass with an unhelpful exception. I want to guard against that null right where it comes in. The guard will log through TraceLog.logError, in the same style the file already uses, with its decodeString message pieces built from source, cursor and fileName. Then it sets cursor to next and continues, which skips past the quote character and goes on scanning.

I'd rather skip than throw a checked error because the loop already moves forward with cursor = next. Recovering lets the rest of the script still tokenize. One thing to check is whether the regex can match somewhere further on instead of at the cursor, since find() doesn't anchor it. That case is left as it is. A test should feed a script with an unterminated quote and check that there is no exception, that an error gets logged, and that the tokens after the quote are still produced.